Two problems in the template detail screen. After a detail view is dragged and the move is written into its detail's x/y, the accumulated drag offset stays as it was and the preview is not redrawn. A later drag then picks up a stale offset and the preview shows outdated positions. Separately, opening a brand-new template, which has no style yet, crashes during detail layout. Drags should start clean and refresh the preview, and new templates should open without crashing.

Today, when a touched view moves, the gesture handling copies its X/Y into the matching entry of details, for example details.get(9). But offsetX and offsetY keep whatever scroll events had accumulated, so the next move adds old deltas on top. Nothing asks the UI to redraw from the updated details either. I will zero both offsets right after the switch that stores the position, then call refreshUi(true). The field's comment gets updated to say the offset covers only the time since the last move. I still need to check that refreshUi(true) does not itself move the dragged view in a way that fights the gesture.

layoutDetailViews reads template.getStyle().getTag_w() without checking for null. Its comment even requires a non-null style, but a new template has none. Without a style there is no tag size, so the sensible behaviour is to return early and lay nothing out. I will not invent a default size. Tests should check that offsets are zero after a move, and that calling layoutDetailViews with a null style neither throws nor positions any views.